The storage summary observer is written against unclear short type names instead of the standard lifecycle `Observer` and `LiveData` types. That makes it hard to read and keeps it out of step with its sibling observers. It should use the named AndroidX and Kotlin APIs while still publishing the formatted available space.

Today `SummaryObserver` implements an interface called `r` and holds an `o`. It narrows that to a `q` inside the callback `d`, and null-checks it through `j.e`. All of these names are unclear to anyone reading the class. The sibling observers in this package are moving to `androidx.lifecycle.Observer`, `MediatorLiveData` and `MutableLiveData`, with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the "$this_apply" check. This one should match them so the callback reads as `onChanged`. I keep the field and constructor typed as `MediatorLiveData` and narrow to `MutableLiveData` locally, the same way the visibility and select-all observers do, rather than inventing a different shape.

Behaviour stays the same. The `StorageUsage` is cast, and `availableBytes.format()` is pushed on with no special case for zero bytes. The publishing call here is still `l`, while the visibility observers now use `setValue`. Whether `l` resolves on `MutableLiveData` still needs a look. Callers that construct this observer also need to pass the `MediatorLiveData` type. A test should feed a `StorageUsage`, including one with zero available bytes, and assert that the formatted string lands on the live data.